The price shown on each order line next to its label comes from the item's unit price. For items ordered in quantities above one, that figure understates what the customer pays for the line. Each line should show the line total, so the row matches what is charged.

In ItemInfoContent, the price text is built with String.format("%s %s", ...) from this.label and AppUtils.formatNumber(this.itemInfo.price). It is rendered through ComposeCalls.Text at 16sp under the priceConstraints layout. The only thing wrong is which field feeds the number. itemInfo.price is probably the per-unit amount, while the row also shows a quantity. The item model already carries totalPrice, so I pass that to formatNumber instead. I keep the label, the format string, the modifier and the font size exactly as they are. I could multiply price by quantity here, but that would duplicate logic the model probably already owns and could drift from it on rounding or discounts.

The new OrderItemRow composable invokes ItemInfoContent, so every order row picks this up without further edits. I still need to check how totalPrice is populated, whether it can be null or missing, and whether it agrees with price when quantity is one. A test should build an item whose price and totalPrice differ, for example a quantity above one. It should then assert that the rendered text is the label, a space, and the formatted totalPrice, in the style of the existing "Total 9.99" example.